Only the downloads list in the Robolectric tests is checked for paging on a swipe at its end. The search list and the notice history page too, but nothing checks that they fetch and show their next pages. We want that covered without copying the same wait logic into every test.

The downloads test in BooksScreensTest pages on its own. It calls autoLoadMore on the SmartRefreshLayout, then awaits a condition that idles the main looper in 100 ms steps until the last GET to the path carries the expected start param and the layout is back in RefreshState.None. Checking both matters. The request alone does not mean the page has landed, and the idle state alone could be the state before the load began. I want the same check for search and for the notice list, so I'm moving it into the shared MainScreen helper next to await, taking the layout, path and expected start.

BooksScreensTest then drops its inline block along with the Looper, Duration and refresh-layout imports, and the Duration and refresh-layout imports move to MainScreen. The search test pages to start 2. The notice test pages twice, to 2 and then 3, which proves that start keeps going up rather than being sent once. That test's name should also say that it pages on.